The class that installs a popular addon has the opaque name `AddonInstallLambda2`, and this name says nothing about what it does. Readers of `AddonActionHandler` and of the addons screen have to open the class to learn its purpose. It should carry a descriptive name so the install flow is easier to follow and maintain.

In `AddonActionHandler`, case 3 casts the argument to `PopularAddon`, fetches the fragment's view lifecycle owner and launches a coroutine in its lifecycle scope with `AddonInstallLambda2(fragment, popularAddon, false)`. That class takes the fragment, the addon and a `replaceExisting` flag. When the addon is already installed, it shows a dialog whose "add another instance" button relaunches the same class with `true`. Nothing about `AddonInstallLambda2` tells a reader any of this. I'm renaming it to `InstallPopularAddon`, which says what it does and which addon type it handles.

This is a pure rename. The constructor arguments, the `false` passed here and the `true` on the re-add path stay the same. Every reference has to change together: the class declaration, its own recursive call in the dialog button, and this call site. After that, I still need to search the project for any other uses or generated references to the old name. A test would not need to assert any new behaviour, only that the build compiles and that installing a popular addon still launches.